The AdMob plugin wrapper has misleading names. Two reward-ad methods carry a "ymnfan_" Java name, though their YFunction names are "ymnadmob_…". The onInit parameter is called "obj". This makes the methods hard to find and the code hard to read. Rename them so the Java names line up with the registered function names. Callers must see no change in behaviour.

The reward-ad request method and the is-ready check are annotated with YFunction names ymnadmob_request_reward_ad and ymnadmob_is_reward_ad_ready, but their Java names start with ymnfan_. That prefix probably belongs to a different plugin, and it makes a text search for the reward methods land in the wrong place. The Javadoc even warns readers about the ymnfan_ mismatch. Callers reach these methods through the annotation name, so I can rename the Java methods to match it without changing dispatch. I'll still check that nothing in the project calls ymnfan_request_reward_ad or ymnfan_is_reward_ad_ready directly or through reflection on the method name.

The Javadoc then needs to list only requestBannerAd and showBannerAd as the remaining mismatches. I'm leaving those two alone, because their names are descriptive rather than wrong. I'm also renaming the onInit parameter from obj to context, and updating the comment that mentions super.onInit(obj) to match. This fits similar cleanup elsewhere, such as FacebookInterface's onInit parameter. A test should confirm that both annotated reward functions still resolve by their YFunction names and that onInit still invokes the BIInitInterface callback.